Our fragments build their toolbar items by passing a bare 0 as the group id to menu.add. One fragment also passes a bare 2 as the show-as-action value. Readers cannot tell what these numbers mean. The menu code should use the named framework constants, so it reads clearly and stays consistent across the app, with no change in behaviour.

In BalanceReporte, onCreateOptionsMenu adds two items, MENU_ITEM_RANGE and MENU_ITEM_PRINT, each with a literal 0 as the group id. The same pattern appears in many other fragments: MermaList, RentaDetail, DiaReporte, VentaList and more. Reportes goes further and calls setShowAsAction(2). The value 0 is what Menu.NONE stands for, and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Swapping in the named constants therefore changes no ids, no orders, no icons and no visibility. It only makes the intent explicit and matches the style the other calls already use.

I'm leaving the raw icon resource numbers, such as 2131231032, alone for this pass, since that is a separate clean-up. The item ids and order values stay exactly as they are, because onOptionsItemSelected probably matches on those ids. Some files are not in this set and still need a check for leftover bare zeros. There is no logic to test beyond confirming that each toolbar still shows the same items in the same order.